When the template screen's filter setup runs again while the first local filter load is still going, it starts a second load and throws away the list being filled. Filters can end up duplicated, missing, or requested twice from the network. Only one load should run at a time.

Right now, whenever mDatabaseSTFilterBeans is null or empty, the setup code makes a fresh ArrayList, builds a new LoadFilterTask and executes it. The list stays empty until doInBackground has appended the database filters. So a second call that arrives before the first task finishes still sees an empty list. It replaces the list the first task is writing into and starts another task. The old task then keeps appending to a list nobody holds, and each task probably goes on to request the network list, so that request can happen twice.

The simplest guard is to check mLoadedFilterTask. If it exists and its status is not FINISHED, I return early. The running task will finish the job, and the adapter has already been set just before this block, so returning there loses nothing. I prefer this to a separate boolean flag, because the task's own status can't drift out of sync with the task. A load that truly found no filters will be FINISHED, so a later call still retries as intended. A test should call the setup twice during an in-flight load and check that only one task runs and only one network request goes out.